Daily OHLC bars for the same day are only merged when the previous bar's volume is the placeholder "一". A later same-day bar with a larger real volume is not merged into the last bar, so daily charts keep stale data. Separately, building the newest bar can crash when the item list is missing. The same-day update should work whenever the new volume is larger, and that fallback should not crash.

Right now the same-day merge in OHLCRequestV2 requires four things. Both volumes must be non-null. The new item's volume must not be "一". checkOHLCItem's volume must equal "一". The parsed new volume must be greater than the old one. The "一" requirement on the old bar is the problem. When it holds, FormatUtility.formatStringToFloat is comparing against a placeholder. When the old bar carries a real number, the merge is skipped even though the new bar is larger. I drop that one condition and leave the null checks, the guard on the new item, and the comparison as they are. I apply the same rule to the dayk branch in KLineFuturesRequest, including its comment, so both requests merge the same way.

In the catch block, the fallback calls response.ohlcItems.size() without a null check. If the exception happens while ohlcItems is null, the handler itself throws. I add a null guard so newestOHLCItem falls back to null in that case, and I mirror the guard in KLineFuturesRequest.

How formatStringToFloat treats "一" still needs a look. It decides whether a placeholder old volume still lets the merge happen.

Tests should cover four cases:
- A same-day item with a larger numeric volume replaces the last bar when the old volume is numeric.
- A smaller or equal volume does not replace it.
- A new volume of "一" never replaces it.
- A build failure with null ohlcItems yields a null newest item instead of a second exception.